The job test for trade notes (job 28) never puts the member's card in the staff member's care. It also never checks what a trustee is offered on the note's detail screen. A trustee should see a 确认 action next to cancel while the note waits for the member, and nothing pins that down today. I want the job to cover this case from end to end: Li's card is entrusted to the signed-in staff member, and the detail offers 确认. The cancel flow and the check of the store's cancelled tab should stay as they are.

Today `savesATradeNoteForAMember` signs in as staff and goes straight to 交易记录. It taps Li and saves a note, then finds it in the photo messages, dated the day it was sent and waiting. It opens the detail and checks that the status is 等待确认 and that the sender is "Wang(工号  13800000001)". It then cancels, expects 已取消, and looks under the cancelled tab of the store's trade messages. Nothing in that path sets up a trustee relationship. So whether the detail shows `activity_tradcameradetials_confirm` is never checked, and it probably depends on the card being in this staff member's care.

I'll set up the precondition the way a user would, through the deposit module, rather than seeding state behind the app. That keeps the job honest about the real flow. I open 寄存 and tap `activity_depositmessage_depositNews`, then wait for "Li asks you to look after the card". I accept it with `listview_despositnew_item_confirm`. Before moving on, I wait until that request text is gone, so the acceptance has really landed. Without that wait, the trade detail could be reached before the trust exists, and the check would be flaky. Then I go back and continue into 交易记录 as before.

On the detail, right after the sender check and before cancelling, I'll assert that the screen contains the confirm control's id. That pins down that the trustee is offered 确认 while the note waits. The existing cancel, reopen-as-cancelled and tab checks stay as they are. I'll also update the class comment to describe the card being in the staff member's care and the trustee's 确认. I still need to confirm that the screen dump lists control ids for the contains check to mean anything.